The auto-play manager's singleton is now reached through an `instance` property rather than a `getInstance()` method. The hot topic screen still calls `getInstance()` for playing, first-load notification, releasing, pausing and resuming, so it needs to use the property instead. The screen has to build and keep its video auto-play behaviour across load, pause, resume and destroy, matching the other screens that use the manager.

HotTopicActivity drives video auto-play through the manager at five points. It calls play after setup, and firstLoadSuccess when a refresh finishes loading. It calls releaseAll in the teardown path that also unregisters EventBus and the login receiver. It calls pauseAll in onPause and resumeAll with reportPageId in onResume. Every call passes AutoPlayManager.auto as the key. Each one currently goes through `AutoPlayManager.getInstance()`. The manager's accessor is moving to a property named `instance`. The fragments and activities that share the manager, such as the user card and channel screens, are switching to `AutoPlayManager.instance`. If this activity keeps the old accessor, it probably no longer compiles against the manager.

I am only swapping the accessor. Arguments, order and lifecycle placement stay exactly as they are. This keeps the same key on play, pause, resume and release, so the behaviour does not change. I will not add a local alias or cache the manager, because the channel and user card fragment screens call it inline. I still need to check the rest of the project for any other `getInstance()` callers of the manager. A test, or at least a manual run, should confirm that auto-play on this screen still starts and pauses, resumes and releases with the lifecycle.